When a user favourites an essay in the app, it shows in the essays tab of their favourites with a wrong date and in the wrong place. It should appear at the top, dated today, like favourites the server reports, because the stored time is in the wrong unit.

In updateItemWithFlag, a favourite (action 4) or unfavourite (action 5) on an ItemEntity sets userRepin and copies the given time straight into userRepinTime. The callers pass that time in milliseconds, but the server's repin time, and probably whatever formats and sorts the favourites list, is in seconds. A locally favourited item therefore carries a value a thousand times too large, so its date renders wrongly and it sorts apart from the server's items. Converting at the point of storage is the smallest fix. I divide by 1000 here rather than changing each caller or the readers, and I update the doc comment to say the time arrives in milliseconds and is kept in seconds.

Integer division drops the sub-second part, which is fine for a date. The test should favourite an essay from the feed, open the essays tab and check that the essay comes before the existing server favourite, under a heading that starts with today's date.